The order detail screen, like many other activities in the app, reports resume and pause to the push SDK through an opaque internal class called `f`. That is hard to read and fragile. It should use the SDK's documented public entry point so push lifecycle tracking stays clear and maintainable.

Right now OrderDetailActivity imports `f` from the `cn.jpush.android.b` package. It calls `f.onResume(this)` next to the MobclickAgent resume calls, and `f.onPause(this)` in onPause. The name `f` tells a reader nothing. It is also an easy clash: other code in the project uses short names like this, such as a `ViewPager.f` interface in SplashActivity. The push library provides `JPushInterface` in its `api` package with `onResume` and `onPause` taking a Context, which is the supported way to report activity lifecycle.

I'm swapping the import and the two calls, and leaving the Umeng page tracking untouched. The same swap is needed across the other activities, including BirGoDetailActivity, TotalBusRecActivity, SplashActivity, IndexActivity and the SellGold screens. I'll search the project for any remaining import of the internal class so nothing is missed. I'm assuming the public methods behave the same as the internal ones, so it's worth checking that on a device. A simple check is that the push SDK still records resume and pause when the order detail screen is opened and left.